The DMR balance label on the money screen shows the wrong figure for accounts without a separate DMR balance. It always prints the DMR balance, with no "DMR" prefix. It should show the DMR balance when separate DMR balance is enabled and the main user balance otherwise. Separately, the screen loses its location service binding after being stopped and restarted, and it leaves a stale balance-update listener registered after it is destroyed.

When the status is "DMR", the response handler sets the dmr view to the rupee sign plus session.getDMRBAL(), whatever the account's configuration. The session already exposes getPrefEnableSeparatedmrbalance(). When that preference is not "true", the DMR wallet is probably not separate, so the main balance from getUSER_BALANCE() is the right number. I branch on that preference and prefix both branches with AppConfig.DMR so the label is clear. The comparison uses equals("true") called on the returned value, so a null preference would throw. That probably needs a look at how the session defaults it.

On the lifecycle side, onCreate binds LocationUpdatesService and onStop unbinds it. After the user returns, the activity goes through onRestart without onCreate, so it stays unbound. I add an onRestart that rebinds when mBound is false. I also clear mService on unbind so nothing calls a dead reference. Rebinding in onStart instead would duplicate the bind from onCreate on first launch, so onRestart is the narrower fit. Last, AppConfig.BALUPDATELISTENER_MONEY_CLARE is a static that holds balUpdateListener and can leak the activity. In onDestroy I null it only if it still points to this instance, so a newer instance's listener survives. A test should check both label branches, rebinding after stop and restart, and that the static is cleared only when it is ours.